The first parameter of SeekControls2's setRewindVisibility and setFastForwardVisibility is named isSystemVisible. The caller passes true when hiding, so the name says the opposite of its meaning. It should be renamed to describe what the flag actually signals, so callers stop misreading the label handling.

Today setRewindVisibility and setFastForwardVisibility each take a Boolean called isSystemVisible plus a visibility value. When the flag is true they copy the visibility onto the text label (textRewind or textFastForward). They always apply it to the image. The KDoc above says the label changes only when the flag is true, so a label already cleared by a reset is not shown again with the button. PlayerOverlay.applyVisibility passes the base visibility compared against View.VISIBLE with not-equal, so the flag is true exactly when hiding. A reader who sees isSystemVisible would expect the reverse.

I'm renaming the parameter to isHiding in both functions. Behaviour is unchanged. Inverting the logic to fit the old name would mean touching every caller and would risk flipping label behaviour. The caller side already has matching naming cleanups (fabV becomes baseVisibility), so nothing else needs to change. Kotlin named-argument call sites, if there are any, would need updating, and I still need to check for them. A test should pin that a hide call hides the label, while a show call leaves the label's state alone and still shows the image.